On the bind-phone/set-password screen, a login attempt that fails with a network error or finishes loading the account leaves the screen stuck in a "logging in" state, so the user cannot try again. A second attempt can also fail to show a progress dialog. Retrying should work normally, with a fresh progress dialog each time.

The activity has an isLoggingIn flag that probably gates new login attempts. Neither showNetError nor onAccountLoaded clears it, so after one failure or completion the flag stays true and later taps are ignored. I'll reset it in both callbacks. In onAccountLoaded I'll also call recordStartTime, as showNetError already does. Both must come before the early return on a null account, or that path keeps the stale state. The null check tests account against null twice, which is redundant but harmless, and I'll leave it alone.

showLoadingDialog only builds a dialog when loadingDialog is null. Once a dialog has been dismissed the reference stays non-null, so a later call shows nothing. I'll also rebuild when the existing dialog is not showing, rather than nulling the field wherever it is dismissed, which needs a check of the dismiss sites. A test should cover a retry after a network error and after the account loads, and confirm that a progress dialog appears each time.